When a user jumps to a shop's goods from a link, the app fetches only the first page of 8 goods and looks for the target goods in it. If the target is not among those 8, the position handed on points past the end of the list. The goods view should open on the first goods instead.

In fetchGoods, onNext walks response.getData().getList() and counts pos up until a goods id equals skipTarget. When nothing matches, the loop runs out and pos equals the list size. That value is one past the last valid index. The request asks for page 1 with pageSize 8, so any target outside those first 8 goods, or one no longer in the shop, ends up here. The intent then starts HorGoodsActivity with the serialized list and, probably, this pos as the start index. That is likely to land outside the list, and that would crash or show nothing. Fetching more pages or searching differently would be a bigger change. The smallest sensible fix is to check pos against the list size after the loop and fall back to 0, so the screen opens on the first goods.

An empty list gives pos 0 either way, so that case is not changed. I also update the comments so they say the target may be missing and state the fallback. A test should cover three cases: a match gives its index, no match gives 0, and an empty list gives 0.